The ad hooks in the clean screens (the WeChat cleaner among them) are named as if they were links. getPrimaryUrl, getSecondaryUrl, usesPrimaryUrl and openPrimaryLink actually return or choose full-screen and rewarded video ad codes and preload the ad. The names mislead anyone adding or configuring an ad slot. They should say what they do, and behaviour should stay the same.

In BaseCleanActivity, openPrimaryLink preloads an ad. If usesPrimaryUrl is true and getPrimaryUrl is non-empty, it calls AdCacheUtil.preloadFullscreen. Otherwise, if usesPrimaryUrl is false and getSecondaryUrl is non-empty, it calls AdCacheUtil.preloadVideo. The same pair feeds AdLoaderHelper.loadVideoByFlag. So the "primary URL" is a full-screen video ad code and the "secondary URL" is a rewarded video ad code. The subclass values confirm this, for example "cleaner_wechat_fullscreen" and "cleaner_wechat_reward". I will rename the four methods to getFullScreenVideoCode, getRewardedVideoCode, usesFullScreenVideo and preloadVideoAd. I am renaming rather than just adding comments because every subclass override reads the name, and a comment would not fix that.

This is a rename only. Every override and every super call has to change in the same step. That means the WeChat, deep memory, short video, virus, ROM, CPU, garbage, battery and risk screens. In CleanWechatActivity the old usesSecondaryUrl has no @Override. The base class declares no usesSecondaryUrl for it to override, so missing it would change no behaviour, though it still needs care. I will update the comments that name these methods too. The ordering contract must stay as it is: adEnabled, or rewarded in the deep memory screen, is set before super.preloadVideoAd. There is no fallback when the chosen code is empty. A compile across all subclasses is the main check. Beyond that, a test should confirm that WeChat preloads the full-screen code only when cleanAdType.cleanWechat is 1.